The music-list test for a list that cannot be loaded reaches into the private static fields of the JSON parser by reflection to wipe earlier answers before it runs. This ties the test to the parser's internal field names and layout, so any change there breaks the test for reasons unrelated to the music screen. The test should stand on the screen's observable behaviour alone.

Today aListThatCannotBeLoadedLeavesTheSpinnerAndNoRows loops over "jsonObject", "inputStream" and "jsonText" on JSONParser. It makes each field accessible and sets it to null, or to the empty string for jsonText, so that a result cached by an earlier test cannot leak in. The reset depends on those exact private names and on the fields being static. If the parser no longer keeps that state, getDeclaredField fails with NoSuchFieldException, or set(null, ...) fails on an instance field, and the test breaks before it checks anything. I still need to confirm how JSONParser holds its state now. Probably it no longer caches across calls, so there is nothing left to clear.

I will delete the reflective block, drop the throws Exception clause, and remove the now-unused imports of JSONParser and java.lang.reflect.Field. The rest of the test stays as it is. It points ContentServer at an unreachable local port, builds ListMusicActivity, and works through AsyncTask.THREAD_POOL_EXECUTOR. What it must pin down is unchanged: when the load fails, the spinner stays and no rows appear. I should run it after other tests that load a list successfully, to make sure no parsed answer bleeds into this one.